The media hub's play-history refresh coroutine, the one that updates history and then marks the hub UI state as updated, is buried in one large shared suspend-task switch alongside unrelated jobs. It should live with the continuation the hub action already launches, so the behaviour is easier to follow and change safely.

Today label 27 in SuspendTask's invoke casts the target to MediaHubActivity. On first entry it checks the incoming result, sets resumed, and calls playHistory.update with HistoryFilter(25), returning COROUTINE_SUSPENDED if the update suspends. On resumption it calls result.getOrThrow(). Either way it then calls uiState.updateState(null, HubState.UPDATED) and returns Unit. The nested "!started" check inside the resumed branch can never fire. MediaHubAction's default branch already builds a SuspendTaskContinuation with label 27 and launches it in the activity's scope, so I'm dropping case 27 from SuspendTask and keeping the logic with that continuation, not in the shared switch.

The ordering has to stay exactly the same. UPDATED must be set only after the history update finishes, and a failed resumption must rethrow before the state changes. I still need to check whether anything else dispatches SuspendTask with label 27. A test should cover three cases: a non-suspending update sets UPDATED once, a suspending update leaves the state untouched until it resumes, and a failure result leaves the state unchanged.